The company-info presenter and its sibling presenters are still wired to the transitional Loader2/Request2 interfaces and their generic request names. They should use the project's standard Loader/Request contracts and the model's established method names, so each presenter's call says what it does.

Right now CoInfoPresenter implements CoInfoCallbacks.Loader2 and holds a CoInfoCallbacks.Request2 model. In onStart it calls model.requestCoInfo(context, null, null, this), passing itself as the ValueCallback2. The "2" interfaces are parallel versions of the callback contracts. They probably duplicate the plain Loader and Request interfaces, and keeping both splits the presenters across two APIs. I want to point the class at CoInfoCallbacks.Loader and CoInfoCallbacks.Request and call loadCoInfo with exactly the same arguments: the context, two nulls, and this. The behaviour should stay identical, and the nulls still leave those request arguments unset.

This can't be done in one presenter alone. The same swap applies to the other presenters, with their calls renamed too: for example loadOrderLogInfo, scanCoDeliveryTicket, settleCoDeliveryTicket, loadCoDeliveryTicketOrders, loadCoDeliveryTicketDetail and setReceivedMoneyFlag. The model fields' initialisation still needs a look, because whatever object is assigned has to implement the plain Request. A test should check that onStart forwards the context, null, null and the presenter itself to loadCoInfo.